The shared base for the game's UI tests cannot yet do what the remaining scenarios need. The actions menu, the tasks grid, time passing, settings and the help/more-games/exit dialogs all still lack tests. Those tests must be able to pick a menu entry by its visible text, make game time pass without real waiting, and clear a run of dialogs that appear one after another. Once a menu is found on screen, they must also not act on it before it is ready.

The base class already waits for a menu that contains a given item, moves the cursor to an item by its id and confirms it, and pages through one text dialog in mode 4. Some entries, such as those in the actions menu, are easier to name by their label text. So I want a helper that reads the label with getText, waits until itemNames (up to itemCount2) holds a matching entry, and then chooses the id found at the same index in menuTypes. This goes through the existing choose and does not add a second way of moving the cursor. Time tests cannot sleep through 5637 ms ticks. Moving lastUpdateTime back by that many ticks makes the game loop catch up on its next pass.

The dialog helper stops at the first gap. After a catch-up or the game's end, several dialogs can follow each other, so I need a looser version. It presses FIRE while in mode 4. Otherwise it sleeps 400 ms, and it returns only if no dialog has come back by then. It is capped at 60 rounds so it cannot hang. The menu wait also returns as soon as the item exists, while the list is still sliding in and the menu loop has not yet run. A short 300 ms pause after it probably avoids lost keypresses. The new tests should check these helpers through their real use: choosing action 37 by label, catch-up history entries, and the statistics dialog returning to the menu.